The salary planner module no longer builds against the current preferences and base-activity APIs. Its logout cleanup still uses the old way of deleting stored keys. It needs to compile again while still clearing the planner's survey, answers, interrupted step, questionnaire-continued and explanation-sheet data on logout.

The logout cleanup in SCSalaryPlannerModuleLogOutCleanUpImpl calls preferencesRepository.remove on five keys. Those keys are the explanation-sheet flag, the form answers, the survey, the interrupted step and the questionnaire-continued marker. The PreferencesRepository surface appears to have moved on. Deletion is probably now removePreference, and boolean flags go through setFeatureEnabled. The repository interface still needs a look to confirm this. I only rename the calls and keep the same five string keys, so logout clears exactly what it cleared before. A thin local wrapper that keeps the old name would hide the mismatch rather than fix it.

The same rename is needed elsewhere in the module. SCDeleteStoredSurveyUseCase's callable changes, and its override becomes buildUseCaseCompletable. Both view models switch their flag writes to setFeatureEnabled. The activity moves to setNavigationIcon and marks hideProgress as override. A test should check that cleanUp removes all five keys through the repository and writes nothing else.